The push-notification open handler in JPushOpenActivity gives two of its locals vague names. `extras2` holds the raw JSON payload string, and `packageName2` holds the value read from the "market" key. Because the second sits right beside the real `packageName`, the two are easy to mix up when adding new payload keys. I want these locals named for what they hold, so the branch order is easier to follow and to extend. Behaviour must not change at all.

In onCreate, the activity reads the EXTRA_EXTRA string from the intent extras into `extras2`, defaulting to "{}". It parses that into a JSONObject and pulls out several optional keys: url, packageName, market, Album, Column and StickerId. An if/else-if chain then acts on the first non-empty one. The "market" value lands in `packageName2`, which goes to AppHelper.openInIndiaApp, while `packageName` goes to AppHelper.launchApp. Neither name tells a reader which key it came from. `extras2` also collides visually with the `extras` Bundle it is read from. That is the whole problem: readability, not correctness.

I'll rename `extras2` to `extraJson` and `packageName2` to `marketPackageName`. I'll also update their uses: the JSONObject constructor, and the market branch's emptiness check and call. I'm only renaming locals, not extracting helpers or restructuring the chain. That keeps the change trivially reviewable and leaves the documented precedence untouched. Both variables are method-local, so nothing outside onCreate can reference them. I'll make sure every occurrence in the method is caught, so it still compiles. The existing comment about key precedence and the fallback to the home screen stays accurate. A check, if any, would only need to confirm that a payload with "market" still routes to openInIndiaApp, and that "packageName" still takes precedence over it.